The match game screen triggers a stream of "redundant cast", "explicit type argument can be removed" and "redundant qualifier" warnings from the Kotlin compiler and IDE. These come from things like casting views that were just looked up, forcing a list to `View` and then casting back, and re-reading a card's tag that is already at hand. The same cleanup is happening in other screens. The wanted outcome is idiomatic code with no change to how the game behaves: cards flip back, matches complete, the banner loads and the result animation plays exactly as before.

Right now `setupAdBanner` calls `findViewById<View>` and then casts the result to `LinearLayout`. `refreshCards` builds `listOf<View>(...)` from the six card buttons and casts each unmatched one back to `ImageButton` before passing it to `AppUtils.loadImage`. `ResultAnimationListener.onAnimationStart` stores a `Handler` in a local just to post `ResultAnimationListener.ShowViewRunnable`, naming the outer class from inside that class. The match-completed branch also calls `view.tag as EKObject` and `view as ImageView` again, even though the rest of the handler works with typed values.

None of this is a bug. It is noise that hides real warnings. The plan is to let the generic `findViewById<LinearLayout>` do the typing and to let `listOf` infer its element type from the `cardButton` fields. That inference probably gives an `ImageButton` list, but I need to check the fields' declared type so that `loadImage` still accepts `card` with no cast. The outer-class prefix on `ShowViewRunnable` and the one-use `handler` local can both go. I am keeping the no-argument `Handler()` constructor. Changing it would change looper handling, which belongs in its own change.

The completion branch carries the most risk. I want it to use the click handler's existing typed locals, `card` for the tapped view's `EKObject` and `button` for the view itself. I have to confirm that both are in scope at that point, that `card` really is `view.tag`, and that `button` is typed to fit `loadCardImage`. If either one is bound to something else, the wrong card gets marked as matched. This is behaviour-neutral, so no new test is needed. A manual pass is enough: complete a pair, check that both cards show their faces and stay matched after `refreshCards` runs, and confirm the build is free of these warnings.